The now-playing screen has no tests, and nothing in the test host brings the app to the state these tests need. That state is a song actually playing, reached the way a user reaches it from the Songs tab. Without it, the screen's controls, styles and song details cannot be checked against a real session.

The test host can launch the main activity with `launch` and wait until it is connected. It can also tap views by text and wait for the screen to settle. Nothing yet combines these into "a song is playing". The now-playing tests open `NowPlayingActivity` from whatever the home screen starts when a song is tapped, so they need that state first. I'd rather drive it through the UI, by tapping the Songs tab and then the song title, than poke the media session directly. That way the test follows the same path a user does.

I'm adding a generic `playing(song)` helper. It launches the app, taps "Songs", waits for the list to settle, then taps the song. It waits until `getPlaybackState()` is non-null and reports `STATE_PLAYING`, and returns the home activity. The null check matters, because the state may not exist right after the tap. Callers then pick up the next started activity themselves. Tests should pin down that the opened screen shows the tapped title.